After a doorbell is added manually, the app keeps treating every later doorbell as a manual add as well. It does this until something resets the state. Starting to add another doorbell can therefore show the wrong flow for it. The manual-add state should apply only to the doorbell that was in manual add, and it should end once a different doorbell becomes the one being added.

Today WifiConfigManager stores manual add as a plain volatile boolean. setManualAdd sets it, isManualAdd returns it, and init clears it. Nothing ties the flag to a device. If init is not called when the user moves on, the true value survives, and a new doorbell chosen through setCurrentDevice is reported as a manual add. I could clear the flag inside setCurrentDevice, but that depends on every path going through that method. The device is probably set directly on DeviceManager elsewhere, and that still needs a look. I would rather remember which device was current when manual add was turned on. isManualAdd then answers true only while that same instance is still DeviceManager.INSTANCE.getCurrentDevice().

A few edge cases follow from this. The comparison is by reference, so a new DoorbellDevice object for the same doorbell also ends manual add, and I should check whether the current device ever gets rebuilt mid-flow. Turning manual add on while no device is current stores null, so isManualAdd stays false. init and setManualAdd(false) both clear it. The public API stays the same, so callers need no change. Tests should pin down three things: it is true right after enabling, false after a different device is set, and false after init.